The GetGroup RPC descriptor in GroupsServiceMethods is still typed against the old GetGroupRequest and GetGroupResponse message classes. The project has moved to renamed message types: the stations service now uses StationActivityRequest and StationActivityResponse, and the diagnostics request is now DiagnosticReportRequest. The group call is out of step with that, so callers of getGetGroupMethod get mismatched types, or the code stops compiling once the old classes are gone. GetGroup should use the current request and response message types. The wire method name should stay exactly as it is.

Right now getGetGroupMethod lazily builds a unary MethodDescriptor under double-checked locking on the GroupsServiceMethods class. It caches the result in the volatile getGroupMethod field. The descriptor has the full name "google.wirelessaccess.accesspoints.v2.GroupsService"/"GetGroup". Both marshallers come from ProtoLiteUtils and use the default instances of GetGroupRequest and GetGroupResponse. The messages have been renamed to GroupStatusRequest and GroupResponse. The same kind of rename is happening for StationActivityRequest/Response in StationsServiceMethods and for the diagnostics request in FeedbackHelper. So this descriptor now names types that no longer line up with the rest of the code.

The fix is narrow. I retype the cached field and the public getter's generic parameters to GroupStatusRequest and GroupResponse. I point the two marshallers at those classes' default instances. The locking pattern, the UNARY type, sampledToLocalTracing and the full method name all stay as they are, because the server routes on the method name and that has not changed. I considered leaving the field and getter typed loosely and only swapping the marshallers. I won't do that: the getter's generic signature is what callers compile against, so it has to say the new types. Otherwise callers end up with raw-type casts.

Anything that calls getGetGroupMethod and builds a GetGroupRequest or reads a GetGroupResponse has to move to the new classes too. That probably means the group-fetching code paths, and they still need a look. A test should pin the descriptor's full method name and its UNARY type. It should also check that a GroupStatusRequest round-trips through the request marshaller and a GroupResponse through the response marshaller. Finally, repeated calls should return the same cached instance.